The comment replies screen needs to follow a comment's websocket topic from Kotlin, but the subscription manager gives callers no typed way to subscribe and get back the live data to observe. It also offers no way to see which topics, mediators and response sources it holds. Callers and tests need both.

Today `observeSubscription` does the real work. When the service runs, it subscribes at most once per key. Without the service, each call stores a fresh empty mediator, which a later subscribe reuses. Its result is not typed as a `MediatorLiveData<Object>`, so a Kotlin view model would have to cast at every call site. The three maps it keeps, `pendingSubscriptions`, `subscriptionStates` and `subscriptionLiveData`, can't be read from outside. I'm adding thin final wrappers instead of widening the fields or changing `observeSubscription`'s signature, so existing callers and the once-per-key behaviour stay as they are. The casts are unchecked, hence the suppressions. The subscribe wrapper relies on `observeSubscription` always handing back a mediator, which its comment suggests, but I still need to confirm that.

One caveat is that the getters return the live internal maps, not copies. A caller could mutate them, so callers should only read. Tests should pin down a few things. Subscribing twice with the same key returns the same mediator. The key shows up in the active topics. The mediator forwards what the source of the same key emits. A mediator stored while the service was down is reused by a later subscribe.